When the update config request in AppUpdate fails partway through, for example on a timeout or read error, the HTTP connection it opened stays open. It should be released on failure, so repeated failed checks do not leave connections hanging and hold on to resources.

requestConfig declares its HttpURLConnection inside the try block. It builds a URL from the package name and the "china_cfg" location, opens the connection, sets the connect and read timeouts, calls connect, and then reads the response. If anything throws, the catch block only prints the stack trace. Because the connection variable is scoped to the try, the catch block cannot see it, so a failed request never calls disconnect.

I'll declare conn as null before the try and assign it inside, so the catch block can reach it and call disconnect when it is non-null. The null check matters for the case where the failure happens before openConnection returns, such as a malformed URL or a null activity. A finally block would also cover the success path. I'm keeping the change to the failure path, though, because the success branch may already close or reuse the connection, and I still need to check that. A test should force an exception after openConnection and confirm disconnect is called, and also check that a failure before the connection exists does not throw a NullPointerException from the catch block.